Facebook post ids from FacebookPostTask reach listeners through an error-style listener interface and its onTableError callback. That makes the flow misleading, and it collides with real active-table error handling. Post notifications should arrive through a clearly Facebook-specific listener and callback.

Today notifyPosted in FacebookPostTask loops over listeners, casts each to ActiveTableErrorListener and calls onTableError(post_id). addListener also takes that error listener type. So a successful post looks like a table error to any listener. In EngineController the task instance is even called activeTableErrorTask, and the class implements the error interface to receive it. Anyone reading the controller would think the callback handles active-table failures. Adding a comment to explain the reuse would not fix this. I'd rather give the post path its own listener type and callback, onFacebookPost, and make addListener take that type so the compiler enforces it.

The other pieces have to change with it. EngineController's implements clause and import need the new interface, and the local variable needs renaming. I should probably also align the other misnamed callbacks in that controller and in OctroadLinkTask, and any other implementers still need a look. A test should pin down that a registered listener receives the exact post id through onFacebookPost. It should also check that adding the same listener twice still delivers the id only once.